When a user taps a Vivo push notification, the app is supposed to open the right screen. For an auth or VIP user that is SeeMeActivity, otherwise the payment/auth screen, the post detail, login, or the home tab. The launches come from the receiver's context and not from an activity, so they can fail and nothing opens. Also, a type "2" message whose post_id is missing or not a number crashes the receiver. Tapping a notification should open the intended screen, and a bad post_id should be tolerated and never crash the app.

In VivoPushReceiver, the click handler reads the JSON payload and branches on the "type" field and on stored preferences. Those are user_id, user_auth and user_isvip. Every branch calls context.startActivity with a plain Intent. The context here is the push receiver's context and not an Activity, and Android requires FLAG_ACTIVITY_NEW_TASK to start an activity from a non-activity context. So each of these launches is likely to throw or do nothing, depending on the platform version. That explains notifications that open nothing.

My fix is to add FLAG_ACTIVITY_NEW_TASK to every Intent in this method. That covers SeeMeActivity, PayAuthActivity, LogAndRegActivity in both places, FindetailActivity, and HomeActivity with its "tabposi" extra. I could build one Intent at the end of the branches and flag it once. Adding the flag inline keeps the existing shape, though, and every branch stays easy to read. It's worth a later look at whether a flag like CLEAR_TOP is wanted for HomeActivity. That is a separate concern, so I'm not changing it now.

The second problem is in type "2". It calls Integer.parseInt on optString("post_id"), which returns an empty string when the key is missing. The result is a NumberFormatException, and the catch handles only JSONException. I'll widen the catch to cover NumberFormatException as well. A bad post_id is then printed and no screen opens, which beats a crash. The comment above that line needs updating to match.

Tests should check two things. First, each branch starts the expected activity with the NEW_TASK flag set. Second, a type "2" payload with no post_id, or a non-numeric one, returns without throwing and starts nothing.